The vehicle value screen sets the display mode of its two header text views with bare integers: 0 once a value is shown, 2 while loading, and 1 on error. A comment in the error branch is the only thing that explains what these numbers mean. Anyone reading or changing the loading, success or error handling has to decode the numbers or trust that comment. The screen should state each text mode by a meaningful name so its intent is clear and it cannot drift from the text view's own definitions. Behaviour must stay exactly the same.

In this fragment, showTitle and the value update set the header's secondText and firstText to mode 0. The view setup and the Status.LOADING branch set both to 2. The Status.ERROR branch sets both to 1. The only explanation sits in the error branch: "Text mode is 0 on success, 2 while loading and 1 on error." The values are right, but they are magic numbers. They are repeated in several places in the file, and nothing links them to the text view whose setMode they configure.

The text view is EufemiaTextView, and I'll use its named mode constants: MODE_NONE for 0, MODE_EFFECT for 2 and MODE_PAINT for 1. I need to check that each name maps to the number it replaces, because a wrong mapping would silently change how the header looks while loading or on error. Defining local constants in the fragment would be the easy alternative, but it just moves the duplication around. The meaning belongs to the view, so referring to the view's own names keeps one source of truth. This needs a new import of no.mivarex.eufemia.library.widget.EufemiaTextView.

Nothing else in the flow changes. The null-safe calls on firstText and secondText in setup stay null-safe. The beginDelayedTransition call still runs before the text changes. The content description updates are untouched. The error-branch comment still describes the mode meanings in terms of 0, 2 and 1. It can stay, but it is now partly redundant next to the named constants. Other files are getting the same cleanup in parallel, for example Paint flags, a transparent colour, a custom tab callback code and EXIF orientation values. None of those needs anything from this file.

Since the behaviour is meant to be identical, a test should pin down that the header text views end up in the same mode for each state: the no-effect mode after a value is shown, the effect mode while loading, and the paint mode on error. A quick check that each constant's value matches the old literal would catch a mis-mapping.